The homework batch selection screen fills its shared batch list from a background thread while the list is still bound to the on-screen adapter. That can cause crashes or an inconsistent list while loading, and the database cursor is never released. The list should only change on the main thread, and database resources should be freed after loading.

Right now LoadData.doInBackground clears batchList and appends a BatchListModel for every cursor row, all on the worker thread. batchList is the activity's field, and the ListView adapter probably reads from it. So the UI can see a half-cleared or half-filled list, and an adapter that notices its data changed off the main thread can throw. The cursor from BatchDetailsDbAdapter is also left open; only the adapter gets closed.

My plan is for the task to collect rows into its own private list and never touch batchList in the background. onPostExecute runs on the main thread, so there I clear batchList and add everything from the loaded list. The existing empty check, which calls listEmptyAlert, then sees the final contents. I could instead build a new list and reassign the field, but the adapter probably keeps a reference to the original list, so refilling it in place is safer. I close the cursor before closing the adapter. A test should check that the list has the right size after a load and that an empty table still triggers the empty alert.